The account tab gives a signed-in user no way to reach the voucher vault. The vault screen exists and lists the user's vouchers and accepts a typed code, but nothing in the account screen leads to it. Users should be able to open the vault from the account tab, next to editing the profile, changing the password and managing addresses. Without that entry point, they cannot see or add the vouchers they hold.

AccountFragment wires its profile actions in one block. tvEditProfile, tvDeliveryAddresses, tvChangePassword and tvDeleteAccount each push a fragment through open(...), and tvLogout asks for confirmation. The voucher vault is a standalone activity, VoucherVaultActivity, and no click in this tab starts it, so the user has no path to it. I add a vault row to the account layout (tvVoucherVault) and give it a click listener that starts VoucherVaultActivity with an explicit Intent from requireContext(), the same way the login button starts LoginActivity.

I don't route it through open(...). That helper pushes fragments over the activity, and the vault is already an activity with its own layout and status tabs. Turning it into a fragment would be a bigger change for no gain. I look the view up with binding.root.findViewById, as is already done for tvDeliveryAddresses. That probably means the row sits in an included layout the binding doesn't expose directly, so the layout file needs the new row with that id. The class comment should also mention the vault among the things a user can do.

The vault test should stop building the activity in isolation. It should open the account tab, click tvVoucherVault, and take the next started activity from the account's activity. It should then build VoucherVaultActivity from that intent and check that the list shows WELCOME100. Switching the status tab should show the other status's voucher (OLD50) as the only item, and switching back should show WELCOME100 again. Guests shouldn't see the row, so its visibility probably has to follow the same rule as the other signed-in rows.